The composable lambdas on the status screen drive the Composer through methods with single-letter names such as A, q, H, B, r, o and m. Anyone reading or changing them has to guess which call skips a pass, which one checks whether a value changed, and which ones open and close a group. The same opaque calls appear in the onboarding, error-state and web-view lambdas too. These calls should read by what they do, with the same behaviour as today: the same skip condition, remembered handlers, group keys and balanced groups.

Each branch of StatusScreenContent's invoke does the same thing today. It takes the flags integer and calls composer.A(flags & 1, (flags & 3) != 2) to decide whether to draw, and calls m() when it does not. The header branch remembers a ScreenEventAction built from the callback. It checks q(callback), reads H() and compares it against Composer.Companion.getEmpty(), then stores the new handler with B(). The action branch wraps its button in r(key)/o() when the action has non-null text, and opens an empty r/o pair with a different key otherwise. Nothing is wrong with the behaviour. The problem is that the names say nothing, so every reader has to work out the meaning from the usage.

I am mapping each letter to a descriptive Composer method. A becomes shouldExecute, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, r and o become startReplaceGroup and endReplaceGroup, and m becomes skipToGroupEnd. The web-view lambda also needs changedInstance for J. The alternative would be to leave the letters and add comments at every call site, as the existing comments already partly do. That keeps the confusion and spreads the explanation across files. I would rather fix the names once at the API and update every caller. The Composer declaration and any callers I have not touched still need a look, so that nothing keeps calling the old names.

The one call that changes shape is the skip check. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second, the reverse of A's argument order. I have to swap the arguments at every site and not just rename. A wrong order would either fail to compile or, if the overloads happen to line up, silently change when a pass is skipped. Everything else stays as it is. The replace-group keys keep their exact values and stay distinct per branch, every start still has one end, and the action branch still combines both changed checks with a non-short-circuit |, so a change in either the callback or the action rebuilds the handler. Some comments here still mention r and o by letter, and those probably need rewording as well.

A test should pin the behaviour. With flags 2 the lambda draws nothing and only skips to the group end, and with flags 3 it draws. For the action branch, a null action and an action with null text both produce a balanced empty group. The remembered click handler should be reused across recompositions when neither input changes, and rebuilt when the callback or the action changes.